The Lotto 6/49 deserializer reads each JSON array in two steps. It first stores the field in a local JsonElement, then converts that local to a JsonArray on the next line. This happens for gpNumbers, drawNbrs, gameBreakdown and extraBreakdown. The throwaway locals make the parsing code longer and noisier than it needs to be, and they hide the actual structure being read. I'd like these reads tightened so each array is obtained in a single expression. Parsing behaviour must stay exactly the same, including how missing or malformed fields fail today, so this stays purely a readability cleanup.

Today buildDrawNumbers, handleBreakdown, handleExtraBreakdown and the main deserialization path all follow the same two-step pattern. Each one calls rootObject.get (or gpObject.get for drawNbrs) and stores the result in a JsonElement local. It then calls getAsJsonArray on that local in a separate statement. None of those intermediate locals is used again, so they only add lines and names a reader has to track.

I plan to chain the calls directly, for example rootObject.get("gameBreakdown").getAsJsonArray(). The behaviour is identical. If the field is absent, get returns null and the chained call throws a NullPointerException, just as the separate call did before. If the field is present but not an array, getAsJsonArray throws as before. The nearby comments about missing divisions throwing on the chained get, and about needing at least six main numbers, remain accurate. I considered alternatives the code hints at, such as adding null checks or using getAsJsonArray(name) on JsonObject. I am choosing not to. A null check would change failure behaviour, and this task is only meant to be a readability cleanup. Plain chaining keeps the explicit field name visible and mirrors the form already used for gpObject.

Edge cases stay as they are. gpNumbersArray.get(0) still assumes at least one element. The drawNbrs indices still assume six or more numbers, and mapByKey still expects each prizeDiv key. I'm not fixing any of that here. After the cleanup, this file may no longer need its JsonElement import. Whether it still does depends on other uses, so I need to check the imports once the edits are in. The same cleanup is worth applying in CaLotteryUtil. That includes mapByKey's element handling, and typing the display-format ThreadLocals as ThreadLocal<SimpleDateFormat> so the casts go away. Once those are done, JsonElement can likely be dropped from that file's imports too.

For tests, I want to feed a representative Lotto 6/49 JSON payload through the deserializer. The test should assert that the resulting draw numbers, breakdown prize amounts and winner counts, and extra breakdown values match what the code produces before the cleanup. A second case should confirm that a payload missing gameBreakdown still throws a NullPointerException.